In the cloud template list, bulk operation loses what the user has done. After "select all", if I untick one template and then scroll down so the next page loads, that template is ticked again. Every loaded template is reset to the select-all state whenever a page arrives. The selected count can also drift from what is actually ticked. A single untick should survive paging, and only the newly loaded templates should take the select-all state. The count shown next to "my selected" should match the ticked items. Without this, bulk actions can hit templates the user meant to leave out.

Today YunStyleFragment's onSuccess appends the new page to stylelist. It then loops over the whole list and sets every item's check to model.allCheck. A template I unticked after select-all gets re-ticked as soon as the next page comes in. checkQty is also not recomputed there, so the "my selected" count can go stale. The fix is to apply allCheck only to the beans in the incoming page before adding them, and then set checkQty from a count of checked items across stylelist. I prefer recounting over adjusting the count by hand, because it stays correct whatever happened before. While I am in this code I also want to drop responses that land after a fresh load from page 0. Otherwise a slow response could add stale items to the cleared list. A counter that goes up on every fresh load does this, and each callback compares its captured value against the current one before doing anything.

Edge cases: an empty page still marks the end and adds nothing. With allCheck off, new items come in unticked. The failure path needs the same stale-response guard.

The test in TemplateScreensTest covers this. It opens bulk operation, taps select all, and unticks the first template in the width-sorted list. It notes the adapter's item count and scrolls the rv_style list far enough to load more. It waits until the fragment's private isLoad flag turns false, which needs a small reflection helper. Then it asserts three things: exactly listed-minus-one items are checked, the unticked name is not among them, and tv_all reads the my_selected string with that number in parentheses. At the end it taps cancel so the search steps that follow run as before. The wait on isLoad assumes the fake backend's next page is empty. That needs a check, or the wait could hang.